The filter repository, like the use cases and presenters around it, refers to its reactive and collection types through short, unclear names such as e_2, f_2 and r_2. Nobody can tell from the source that getAllFilters returns an RxJava Observable, or which factory getFilterNames and saveFilters build their streams with. This slows review and makes the repository's laziness hard to reason about. The repository and its neighbours should name the real RxJava and Kotlin standard library types and functions, with no change to what any method returns or when its database work runs.

Right now FilterRepository imports i.b.e_2, i.b.f_2 and k.d0.r_2. Every public method returns e_2<...>, the private helpers return a raw f_2, and streams are made with e_2.u(...) and e_2.j(...), with r_2.f0(destination) closing the selection loop. The behaviour is readable only from the doc comments. They say getFilterNames and saveFilters put off their queries until the lambda runs, containsFilters does its lookup at call time and wraps only the boolean, and a zero insert count gives false. The code should make those points plain to see, not leave them resting on comments.

So I mean to use the real names. e_2 becomes io.reactivex.Observable and f_2 becomes ObservableSource. e_2.u is Observable.just and e_2.j is Observable.defer, and r_2.f0 is CollectionsKt.toList. Read that way, the comments line up with the code. defer runs observeFilterCount and insertFilters only when subscribed. just in containsFilters takes a value already worked out, so findExisting still runs when the method is called. I don't want to reshape any logic on the way, for instance turning containsFilters into a deferred call. That would change when the database is hit and would go past a rename. The chained calls on the DAO results, such as .e(), keep their current form here. Renaming those belongs in a separate pass, once I've checked each one against the library.

The return types are public, so callers have to move to the same names at the same moment. The promotion use case and the account and settings presenters already swap e_2, f_2, k.p_2 and k.i0.d.r_2 for Observable, ObservableSource, kotlin.Pair and Intrinsics. The MVI base class g.g.a.g.c becomes MviBasePresenter. Other callers of FilterRepository probably need the same treatment too, and I still have to check them so none keeps the old short imports.

There are a few edge cases to watch. The private helpers return a raw ObservableSource, just as they returned a raw f_2 before. I'll keep that raw type so no generic inference shifts under the defer lambdas. The selection loop in getSelectedFilters builds an ArrayList and hands back a copy through toList. That still happens, under a name that says what it does.

A test should pin the timing down, because that is what a careless rename could quietly break. Calling getFilterNames or saveFilters without subscribing must not touch the DAO. Subscribing must run getNames or insertAll exactly once per subscription. containsFilters should call findExisting at once, before any subscription. saveFilters should emit false when insertAll returns 0 and true when it returns a positive count. getSelectedFilters should still query getFilters and filter in memory.